The DLC request flow now reports results through the generic `OnRequestListener`, so its handlers for signing, init, record queries, triggers, orders and searches can no longer easily tag their log output with the model's tag. Each of these paths needs a way to log under the same tag.

`DlcModel` keeps a `TAG` used for its logging. It already exposes one static accessor that takes a `DlcModel` and returns `model.TAG`; the field itself is probably not reachable from the code that needs it. Now that `DlcApi` takes an `OnRequestListener` for `initialize`, `queryAllSkus`, `exchangeProp`, `purchaseSku` and `queryOrder`, the response handling probably sits in listener code outside the model. That code still has to log under the model's tag.

I am adding one static accessor per use: sign, init, records, trigger success, order success, records success, search success and init error. Each takes the model and returns `model.TAG`. I could reuse the single existing accessor everywhere. I choose separate names because each call site then says which path it logs for, and one path's tag can later change without touching the others. For now all of them return the identical value.

A null model throws a NullPointerException, so callers must pass the live instance. The call sites in the listener code still need a look to make sure they use these accessors. A test should check that every accessor returns exactly the model's `TAG`.